The fragments and helper classes still cast every findViewById result by hand, for example (GridView), (AdView), (ListView), (TabLayout) and (ViewGroup). This is noise, and lint flags each cast as redundant. I want these explicit casts gone everywhere, including SMSFragment, so the view lookups read cleanly. Behaviour must not change, and unused imports should go too.

In SMSFragment, findViewById is cast three times: to GridView for R.id.gdd in view creation, and to AdView for R.id.adgr in both adMob2 and adMob2_Ins. The targets are already typed as a GridView field, an AdView field and an AdView local. Because findViewById is generic, the compiler infers the type from the assignment target, so each cast is redundant. The same pattern shows up in MenuFragment, ImageFragment, PromotionFragment, PongalPoemFragment and TabSMS. I am removing the casts there rather than only silencing the warning. The inferred cast still fails at runtime if a layout id points at the wrong widget type, so behaviour stays the same.

JPugazH and JFeatures need more care. There, findViewById is an argument to inflate, not an assignment, so the type has to come from inflate's ViewGroup parameter. Once the cast is dropped, the ViewGroup import becomes unused and should be removed. I should build those two classes to confirm inference resolves correctly. No new tests are needed, but a smoke run should still inflate each grid, ad view and about box.